The data-tools tests cover JSON, CSV and database export, restore and full wipe. They do not cover wiping orders by a date range from the main screen's options menu. That feature deletes customer records behind a password, so a wrong range or a skipped password check would be costly. I want a test that picks a from/to date, enters the password and checks that only orders inside the range are gone. The export tests also decide that an export has finished by checking which files exist, which may not be a reliable sign that the job is done.

Right now the export tests click the export button, idle the main looper and poll the export directory. For JSON they wait until the zip exists and the intermediate product.json is gone. For the database export they wait until both the database zip and the CSV zip exist. The file-existence condition probably races the background job. A zip can exist on disk while it is still being written, so the next step, which opens it with ZipFile or clears tables before restoring, could read a partial archive. The screen already shows a dialog while it works, and that dialog goes away when the job ends. That is a more honest sign of completion, and it does not depend on file-naming details.

So I'll add a small helper next to click. It performs the click and then waits, using the existing idleUntil, until ShadowDialog's latest dialog is no longer showing. I'll use it in all three places: both clicks in the export test and the export step at the start of the restore test. The zip-content assertions that follow stay as they are, so the files are still checked, only after the job has clearly finished. I prefer this to lengthening the file poll or adding a size-stability check, because the dialog is what a user waits on.

The bigger gap is wipe-by-date. I'll seed three orders through orderDao, dated 01, 05 and 09 March 24. Each gets a dateLong from Helper.getLongFromDate so the stored value matches what the app itself would write. The deletion most likely filters on that long. The wipe action lives in MainActivity's options menu, so I'll start MainActivity with the "menu" extra set to "morder". Robolectric doesn't hand me a clickable options menu, so I'll build an appcompat MenuBuilder, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL to inflate the real items, and then call performIdentifierAction with R.id.wpeData. That runs the same handler a tap would.

The wipe dialog has from_date and to_date fields. Each opens a DatePickerDialog. I'll call updateDate(2024, 2, day), where the month is zero-based so 2 means March, and press the positive button. I'll pick the 2nd and the 8th on purpose. They sit strictly between the seeded dates, so the test does not depend on whether the boundaries are inclusive, which I don't want to pin down here. After that I'll press icWipe, type "secret" into input_box on the password dialog, press btn_yes, and wait for OrderEntity to reach 2 rows. Other tests in this class already confirm with "secret", so the stored password should match.

The final check should pin down which rows survive, not just how many. Querying date ordered by the date string gives "01-March-24" then "09-March-24", because lexical order happens to match here. That proves the middle order went and the two outside the range stayed. If the range were ignored, all three would go. If the delete did nothing, the count wait would time out.

Besides the test body, I need to add imports for DatePickerDialog, DialogInterface, Window, MenuBuilder, MainActivity and Helper. MenuBuilder is restricted API in appcompat, which is fine in a test but may draw a lint warning. I'll keep the main-looper idling after each picker click so the dialog's date text updates before the next field is touched.